The KVDT-R737 check, which flags a code restricted to one sex being used for a patient of the other sex, only reports when the error kind is 'k'. Other restricted codes with a sex mismatch pass silently. The mismatch should be reported regardless of error kind.

In this part of Shdrg1Handler, the code reads a `geschlecht` character for the value. When it is 'M' or 'm' and the patient's `m_sGeschlecht` is "W", it adds KVDT-R737 with "männliche". Otherwise, when the patient is "M", it adds the same message with "weibliche". Both calls are also gated on `fehlerArt == 'k'`. So a sex-restricted entry whose error kind is anything other than 'k' never produces the message, and that is the gap. I am dropping the `fehlerArt` condition from both branches so the sex comparison alone decides. I keep the early return in the male branch and the surrounding try/catch as they are.

Any other rules that still depend on `fehlerArt` probably deserve a separate look. A test should feed a male-only code with a female patient and a female-only code with a male patient, each with a non-'k' error kind, and expect R737 with the matching word. Matching sexes should still produce nothing. I have not checked how an unknown patient sex is handled, so that case needs its own look.